The repository method named countRows does not count anything. It deletes every row matching the example entity and returns how many were removed. Callers read it as a harmless count, which invites misuse. The name should say that it deletes by example, and every caller should use that name.

In StripeSubUsrTypeRepositoryImpl the changed branch calls countRows(filter) to clear the existing rows for the subscription before it inserts one row per usrTypes entry. deleteByStripeSubId logs the number countRows returns as the deleted count. The in-memory repository's countRows calls delete(filter) and returns the drop in the size of items. The behaviour is a delete by example, but the name reads like a side-effect-free count. Someone who calls it to check for existence would wipe data. I am renaming rather than adding a separate delete next to it, because a separate method would leave the misleading name in place.

The rename has to reach every implementer and caller: BaseDao and the interface defaults, probably, plus the Stripe DAOs, the archive repositories, EmailSignConHistService, LlmToolRepository and others. Comments that mention countRows need updating too. Behaviour must stay identical, including zero-row results and the exact-one check in StripeTaDaoImpl. A test should pin that deleteByExample on the in-memory repository removes matching items and returns the removed count, including zero.